Several names around the action-mode popup and the work-stopping path say the opposite of what the code does. The runnable that shows the mode's popup is named as if it hides it, and the method that stops a work run is named as if it schedules one. This misleads anyone reading or changing the code, so the names should match the behaviour, with no change in behaviour.

In `CloudSyncManager`, ending an action mode calls `removeCallbacks(actionModeHost.hideRunnable)` on the decor view. `WindowDelegate` documents that field as the runnable that shows `modePopup`, posted on the decor view and removed if the mode ends first. So the code already cancels a pending show, but the name says hide. `scheduleWithCode(WorkRunToken, int)` only posts a `StopWorkRunnable` to the task thread, so it stops a run, and its `int` is the reason passed to `WorkProcessor.interruptWorker`. I'm renaming the field to `showPopupRunnable` and the method to `stopWork`. I'm keeping their shape, because the only problem is the naming.

Because `removeCallbacks` still gets the same field object, the cancel behaviour does not change. Every use has to move together: the `WindowDelegate` declaration, wherever that runnable is created and posted (probably elsewhere, still to check), and the caller in `PairTaskRunnable` case 10, which passes 3 through its `WorkTimeLimiter`'s manager field. `StopWorkRunnable`'s fields are best renamed to `token` and `stopReason` at the same time. A test should check that ending a mode with a pending popup stops the popup from showing afterwards. It should also check that a stop request with reason 3 reaches `interruptWorker` only while the token is still in `workRuns`.